The group-chat creation screen is hard to read and easy to get wrong. Its state flag's name is misspelled and does not say what it means: it is true until the server confirms the room exists. Local variables carry typos or duplicate names. The room-rename event carries its message text in a misspelled field, and the screen passes the member-picker's extra key as a repeated string literal. The same kind of typo-named locals appear in nearby screens. Please tidy these names so the code says what it does, without changing any behaviour.

Today the activity holds a public boolean, isSuccerss, that starts true. It flips to false only inside the createRoom2 success callback, when the result is 1. The name reads as "succeeded", which is the opposite of what true means here. In the click handler, a true value opens AddRoomFriendActivity with request code 1 and opens ModifyGroupNameActivity for naming. A false value uses request code 6. Anyone reading `if (isSuccerss)` would guess the branches backwards. So the fix is to rename it to match its meaning, roomNotCreated. I keep its initial value and the single place it is cleared exactly as they are. Inverting the flag's polarity would be the other option, but it means touching every condition and the field comment, so a rename is less risky.

Both picker branches put the extra under the literal "Key_Type". I want them to use the key name AddRoomFriendActivity itself defines, so the sender and the receiver cannot drift apart. I still need to check that this key's value is the same "Key_Type" string the picker reads. Otherwise the type 2 mode would silently stop arriving.

In the rename-result handling, the local durName becomes renameEvent. The upDateChatRoomName event's misspelled conennt field becomes content. That field lives in BusEvents, so the field there has to be renamed too, along with every subscriber that reads it. Those are probably the chat list and chat screens, and they need a look so none is left reading a field that no longer exists. The text stays the same: the user name followed by "修改群名为“…”".

In createRoom, strRoomName is just a copy of the roomName parameter, and ROOM_NAME is a local that looks like a constant but holds the random UUID. I drop the copy and use roomName directly in createChatRooms, saveRoomName, inviteToChatRoom and the createRoom2 call. I rename ROOM_NAME to roomId, because the UUID becomes mRoomId. roomName is used inside the anonymous OnNetResultListener, so it must stay effectively final. It is never reassigned, so it satisfies that just as the old local did. The list memberss holds the entries matching the current user id, which are appended at the end, so selfMembers describes it. I leave the loop's logic itself alone, because this pass is meant to be purely a renaming.

The same kind of cleanup belongs in the neighbouring screens. FriendFragment has pinyinComparator1 and dbFrienff. AddRoomFriendActivity has linkma. LoginActivity has beanReg, which actually holds a SubBeanLoin. LoginActivity also has two unused locals: min in getStringTime, and strPwd. Removing those unused locals does not change what is returned or stored. For each rename I have to hit every use in its scope, and the compiler will flag any I miss.

There is no new behaviour to pin down, so a test should confirm that nothing moved. Before creation, tapping the member row starts the picker with request code 1, and after a successful createRoom2 with code 6. In both cases the picker receives type 2 under its key. The group-name row opens the naming screen only before creation. createRoom passes the same display name to room creation, local save, invites and the server request, with the UUID as the room id. Finally, a rename posts an event whose content field carries the expected message text, and subscribers still receive it.